After restarting a sound play from the game menu, the play can misbehave: an earlier word countdown may keep running alongside the new one, and the stored session's play time may not count. Restart should start cleanly, store the session once, and record real time.

In SoundPlayActivity the word countdown is created inside a posted run() and assigned straight to countDownTimer. Nothing cancels whatever timer was there before, so after a restart an older CountDownTimer can probably still tick and finish, advancing words or ending the game a second time. The restart path resets counters and calls resetGlobalTime(), but nothing starts the global timer again. Since the menu probably paused it, the session would then be saved with no play time. The fix is to cancel any existing countDownTimer before building the next one, and to call resumeGlobalTimer() right after resetGlobalTime() on restart.

QuizPlayActivity has the same pattern and gets the same two changes. Separately, the launcher should pass the chosen timeArray value as SECONDS instead of a fixed 20. The tests should answer once, restart from the menu, and finish the play. They should then wait well past the timer length and check that exactly one session exists and that totalPlayTime > 0.